InteractActivity crashes when it receives a broadcast whose state is outside the handled range. This includes a missing "new_state" extra, which defaults to 0. It also crashes when a workgroup online-status broadcast arrives without an "onlinestatus" extra. Unknown states should be ignored, and a missing status should be logged as offline, so that a malformed broadcast cannot take the screen down.

Right now updateStatus switches on the state. State 3 calls KFAPIs.checkKeFuIsOnlineAsync with the fixed "wgdemo" group. Any value that reaches the default branch throws an IllegalStateException, and that includes 0, which is the fallback when "new_state" is absent. So a broadcast with a missing or unexpected extra kills the activity. In the receiver, onlineStatus comes from getStringExtra, which can return null. Calling onlineStatus.equals("online") then throws a NullPointerException.

The default branch should simply do nothing. Validating upstream would be a second option, but the state comes from outside and nothing is gained by crashing. For the status check I'll flip the comparison to "online".equals(onlineStatus), so a null value falls into the offline branch with no separate check. The KFLog line that concatenates the status is already fine with null. The comments above updateStatus and above the comparison need to say this. A test should send state 0 and an out-of-range state and expect no exception and no online check. It should also send a workgroup broadcast without "onlinestatus" and expect "offline" to be logged.